The track info dialog in the audio player still reads the old field names of the audio item, `name` and `location`. Those fields are being replaced by `title` and `path`. The dialog's Name and Location entries should come from the new fields, so that it keeps compiling and keeps showing the right track details.

`AudioItemRunnable` fills the info dialog when no track metadata is available. It removes dialog 3, clears the pending info request and resets the info dialog. It then sets `infoName` from `audioItem.name`, blanks the title, artist, album and comment, sets `infoLocation` from `audioItem.location`, refreshes the text with `updateInfoFields` and shows dialog 2. `AudioItem` is moving to `title` and `path`, so both reads have to move with it. I could keep the old names as aliases on `AudioItem`, but that leaves two names for the same data. I'd rather change every caller.

`AudioItemInfoCallback` makes the same two assignments and needs the same edit. Other readers of `AudioItem.name` or `.location` probably exist elsewhere, and I still need to check for them. Nothing else about the dialog flow changes: the order of the dialog calls, the blank fields and `infoReady` stay as they are. A test should check that, after the runnable runs, `infoName` equals the item's `title`, `infoLocation` equals its `path`, and the other four fields are empty.